The footer setup in HomeFragment is hard to read. It shows the link container with `setVisibility(0)`, and a comment has to explain that 0 means visible. It also wraps builder and task construction in extra parentheses and calls `execute` with an explicit empty `Void` array. Nearby, the link-picking loop in LoadAppsTask uses a `Random` named `e` and checks the same condition twice. I want this code to read plainly, with the same behaviour: the same ad request, the same image options, the container shown and links loaded when online, and the container hidden when offline.

In HomeFragment the online branch calls `mainPanel.bottomContainer.setVisibility(0)` and the offline branch uses `View.GONE`. The asymmetry is why the comment spells out that 0 is `View.VISIBLE`. I'll use the named constant and drop that aside from the comment. The comment still says that online the container shows and the task loads its links, and that offline it is hidden. `AdRequest.Builder`, `DisplayImageOptions.Builder` and `LoadAppsTask` are each wrapped in redundant parentheses before the chained call. Removing them changes nothing. `execute(new Void[0])` can become `execute()`, because `AsyncTask.execute` is varargs and passing no arguments gives the same empty array. The options chain keeps every setting, including `RGB_565`, so memory use per icon is unchanged.

LoadAppsTask gets the same treatment. The `Random` named `e` becomes `random`. Inside the else branch the loop re-tests `pickedIndexes.contains(index)`. That branch is only reached when the first test failed, so the inner `--i` can never run. I'll flatten it to add the index and the matching `AppInfo`. The picking still ends after `Math.min(3, size)` distinct indices, and the comment's example of draws 2, 2, 4, 0 giving [2, 4, 0] still holds.

I'm not changing the init order. `imageLoader.init` still runs before `LoadAppsTask` starts. Other call sites in the project may also pass raw visibility ints or `new Void[0]`, and they probably deserve the same cleanup, but they still need a look. A test should check that `bottomContainer` is `VISIBLE` and the task runs when `isOnline()` is true, and `GONE` with no task otherwise. A test with a seeded `Random` should check that `pickedIndexes` stays distinct and has at most three entries.